On the bad-box status screen, a failed photo upload wipes out the fee-detail file that is already attached. For example, a cropped picture can come out empty and the server refuses it. The user then has to find and re-attach the fee file even though nothing was wrong with it. A refused upload should leave the attachment it has nothing to do with in place: the fee file name stays displayed and the fee section stays visible. A refused fee-file upload should still clear the fee attachment as it does today.

In ModifyBadBoxStatusActivity the upload response handler has a non-success branch. It shows response.message and then calls setFilePath("", "") no matter what kind of upload was in flight, and the comment there says so explicitly. Photo uploads and fee-file uploads go through the same callback, and the callback knows which one it is handling through type. So a rejected photo upload resets the fee attachment. That is the bug: the reset belongs only to the fee-file flow.

The narrowest fix is to keep the clearing but guard it so it runs only when type is "1", which I take to be the fee-file upload; I'll confirm that against the call sites before relying on it. The message still shows for every failure. I could move the clearing into the fee-upload path itself, but the shared handler is where the response arrives, and checking type there keeps the success and failure handling side by side. The photo-failure path probably needs no reset of its own, because the photo was never accepted. It is still worth a look whether any photo state should be rolled back.

The test should reproduce the realistic case. It attaches an EIR with a fee file and opens the activity as the station user with the bad_box extra. It checks that the path label reads "fee-detail.txt". It then drives PhotoUtil.startPhotoZoom, writes an empty file at PhotoUtil.photoAddress, and returns RESULT_OK from the crop so that the server refuses the upload. After the "请选择要上传的文件" toast appears, tv_get_path must still read "fee-detail.txt" and rl_fymx must still be visible. This needs Robolectric.buildActivity and ValueChildInfo imports in the test.